In VPLMIntegCollaborationMappingUtility, the two places that read the mapped relationship name apply a redundant (String) cast to the result of getMappedTypeRelationAndPolicyInfo(...).get("RELATIONSHIP_NAME"). The value is probably already typed as a String, so the cast is noise and may raise compiler or IDE warnings. The wanted result is cleaner code that reads the same value with no change in behaviour.

Both lookups follow the same pattern. One lookup passes false, to find the relationship linking Parts to the object as incoming connections. The other passes true, to find the outgoing relationship to PLMCoreReference objects. Each then fetches "RELATIONSHIP_NAME" from the returned map and casts it to String before storing it in ENORel. If getMappedTypeRelationAndPolicyInfo returns a map typed with String values, the cast is redundant and only adds clutter. Dropping the cast compiles only if that return type really gives String values, so I still need to confirm the method's signature on VPLMIntegParamObject before I rely on it. If it returns a raw Map, removing the cast would break the build.

The cleanup is limited to these two assignments. The relationship name is still passed unchanged to getIngoingRelatedObjects and getOutgoingRelatedObjects. I'm leaving the raw Set declarations alone, because generifying them is a separate job with its own risk. There is no runtime edge case: a missing key still yields null, as before. No new test is needed. The build itself checks the type, and the existing behaviour of both mapping methods should stay the same.